"Refresh Data" and pull-to-refresh only show a message. Nothing is downloaded again. Confirming a refresh should re-import the login's content. A refresh started from one content tab (live, movies or series) should fetch only that type's categories and streams, so a partial refresh doesn't redownload everything.

Today ImportActivity walks a fixed `steps` list of six panel actions: the live, vod and series categories, then the live, vod and series streams. Each action is paired with the database list it fills. It always runs all of them. The refresh callbacks are going to start this activity with a "type" extra that names a single type, or null for everything. The activity has to narrow its work to match.

I'm making `steps` lazy because `intent` isn't available at construction time. I filter the pairs on the type. Some callers pass a "<type>_category" form, probably a fragment's content type, so I strip that suffix before comparing. If the filter finds nothing (null, "playlist" or anything unknown), `ifEmpty` falls back to the full list. Every caller still gets a working import, with no special branch needed. I keep the existing order, so categories still run before streams. The dashboard tests check that a confirmed pull-to-refresh on series starts ImportActivity with type "series", and that "Refresh Data" starts it at all.